After a different user signs in, the devices list still appears to include hardware registered to the backend's seeded account, such as serial R52K7654321. Each account should see only its own devices, so one user's devices never appear under another account.

The existing login test signs in and checks that /api/profile/ comes back with first_name Jamie, last_name Lim and the samsung_email profile.user@mail.example. That proves the profile is scoped to the new user, but nothing checks the device list. My guess is that the backend the test talks to keeps devices in a single shared collection, or that the login path copies or reuses the seeded user's records. In that case /api/devices/ would return the seeded serial whoever is signed in. I still need to look at where devices are stored and read to confirm which it is, and then key them by user.

Once the backend fix is in, the test should pin the behaviour down from the outside. After the same login, reading /api/devices/ must not contain R52K7654321. A plain assertFalse on contains is enough, and it needs the extra static import. I'm not asserting the list is empty, because the login flow may itself register a device for the new user.